The piston-head attachment check for cargo lifts stores the lift it expects to pair with in a local called `t`, and that name says nothing about what it holds. Across the mod, several names are similarly vague or misleading. They should be renamed to say what they mean, without changing behaviour, so the code is easier to read and maintain.

In the piston head mixin, when the piston state is a `cargo_lift` or `hazard_cargo_lift`, the code picks a block based on the head's `field_12224` value. One value selects `cargo_lift` and every other value selects `hazard_cargo_lift`. It then sets the return value to whether the piston state is that block, has its `field_12191` flag set, and shares the head's `field_10927` value. The single-letter `t` hides the fact that this block is the lift the head pairs with, even though the comments just above already describe it that way. Naming it `pairedLift` makes the condition read like its comment. I keep the ternary and the boolean expression exactly as they are, so the result cannot change.

This is part of a broader naming pass. `ConsoleClient` becomes `log`, so its callers, such as the entity type `init`, need to follow. The `Entity` builder parameter becomes `builder`, and `SitEntity`'s misleading `location` flag becomes `_facingSet`. Since the local is only used inside this method, nothing else has to change. No new test is needed. It is enough that it compiles and that existing attachment behaviour is unchanged for both lift types.